On the room entry screen, three things go wrong. When the dialog closes, it leaves its observer still attached. Switching to the create-room tab leaves the tab dividers wrong. And tapping join with an empty or too-short room id shows the warning toast but then keeps going. The screen should clean up after the dialog, show the correct divider per tab, and stop at an invalid room id.

Right now the dialog gets observers registered through `observer`, but nothing removes them when it closes. Each time the dialog is reopened, another observer probably stacks up, and callbacks can fire after dismissal. I'll hook `setOnDismissListener` on the dialog and call `observer.removeObservers(this)` there. That way cleanup happens however the dialog closes, not only in one button path. The create-room tab handler toggles `llCreateRoom` and `llJoinRoom` but never touches `tabDivider1` and `tabDivider2`. So I'll show the first and remove the second, mirroring the layouts. The join tab handler probably needs the opposite, and that still needs a look.

In the join branch, the empty-id and shorter-than-6 checks toast but don't return. Since they sit in an if/else-if/else chain, the remaining code in the click handler may still run after the chain. An early `return@setOnClickListener` makes the rejection explicit. A test should check that an empty or 5-character id shows the matching toast and doesn't attempt a join. It should also check that dismissing the dialog removes the observers.